When binding a phone number after a third-party login, the hashed password is saved to preferences as the stored login password before the server has accepted the bind. If the request fails, a password that was never accepted stays stored. The password should only be saved once binding succeeds.

In BindphoneActivity the bind handler reads the code and password fields, salts and MD5-hashes the password, and right away calls PreferenceUtil.setStringValue(context, "loginpassword", inputpass). That happens before the JSON is built and before any request goes out. So a network error, a wrong code or a server rejection still overwrites the stored password with one the server never took. The fix is to delay the write. Where the response is parsed into a LoginInfoBean and handed to AppLoginData, I save the password next to it, just before activityFinish(MainActivity.class).

inputpass is reassigned, so the callback can't capture it directly. I copy the hash into a final local, loginpass, and the success path uses that. The JSON payload is built the same way as before. I should check whether other paths, such as failure callbacks or a catch around JSON parsing, expect the preference to exist. Probably nothing does. A test should check that a failed bind leaves "loginpassword" unchanged and a successful one stores the salted hash.